The ad filler applies load results and fired retries under one lock and cache events under another. A completing load or retry can therefore change the waterfall and the cache entries while a cache event is doing the same, and the order of those updates is not reliable. Also, when a load fails, nothing refills the waterfall right away. Load results, retries and cache events should update the waterfall strictly one at a time, and a failure should refill the waterfall immediately.

Right now AdRepository4 keeps two SemaphoreExecutors. `semaphore` serializes the cache-event side. `resultSemaphore` wraps onLoadSuccess/onLoadFailure when a placement load completes, and also wraps `fillWaterfall()` when `scheduleRetry` fires. The two paths only exclude themselves, not each other. That is why AdCache's `entries` comment says it is changed under both semaphores and is therefore concurrent. A load result can interleave with onRemoved or another cache callback, and the waterfall state ends up depending on timing.

I could add finer locking inside the waterfall. But the simplest correct model is one lock for every mutation, so I'm dropping `resultSemaphore` and routing load completions and retries through `semaphore`. The AdCache comment then becomes "changed under the filler's semaphore." `entries` can stay a ConcurrentHashMap, since readers may still touch it outside the lock. Separately, `onLoadFailure` only records the failure on the waterfall. I want it to call `fillWaterfall()` afterwards, so the freed slot is retried or the next placement is tried without waiting for some other trigger.

The risk is reentrancy. `fillWaterfall` now runs while `semaphore` is held, both from the retry lambda and from onLoadFailure. I need to check that neither it nor anything it calls, such as scheduleRetry or the launched loads, takes `semaphore` synchronously, or it deadlocks. The launched loads take it later in their own coroutine, which is fine. Tests should pin two things. First, a cache removal and a load completion racing each other never interleave. Second, a load failure triggers a refill attempt right away.